In the feedback screen, coming back from the gallery with an OK result but no image currently wipes any image already attached. The screen should keep the existing attachment and preview. Feedback should still send, with no image if none was ever attached.

Today onActivityResult sets imageUri to null as soon as the result is RESULT_OK. It then fills it from intent.getData() for request code 1, or from the camera temp file under the storage path for code 2. Last, it calls updateImagePreview() no matter what. So an OK gallery result whose intent has no data, or carries a null Uri, drops whatever the user had already attached. A request code that is neither 1 nor 2 does the same. I would rather not just skip the reset. The cleaner fix is to collect the result into a local pickedUri. Only when that is non-null do I assign it to imageUri and refresh the preview. Any empty result then leaves both the attachment and the preview exactly as they were.

The same pattern exists in the POA error screen, the personal detail avatar flow and the share cover screen. There a missing getData() probably leads to a crash, so those need the same guard. A test should start the gallery pick and return RESULT_OK with an empty Intent. It should then check that the add-image view stays visible, and that the submitted feedback content does not contain "imageUrl".